Stopping a local recording leaves the temporary audio file on /sdcard, so tempaudio files pile up with every session. A second recording in the same run can also lose its audio header. Both temp files should be cleaned up once the MP4 is written, and every session should start fresh.

In MP4make, WriteMP4 runs Streamtomp4.writemp4 on the video and audio temp paths and then deletes only the video temp file. The tempaudio file stays on disk. The audio writer sends its header only when isfirstaudio is true, and the current comment says WriteMP4 resets that flag after a successful write. I'd rather reset it in initMP4Writer, where the temp paths are built for each session. That way a failed or skipped write can't leave the next session without a header. I'll also delete the audio temp file right after the video one and update both comments to match.

In the recordThenLocalVideos test, the pre-cleanup currently matches only files starting with "tempvideo". I'll widen it to "temp" so any leftover audio file goes too. After the record button is clicked a second time and GetIsSnapVideo is false, the test should check that no file starting with "temp" is left in /sdcard. It should also still check that exactly one MP4 lands in VIDEOS.